When uploading logs from the log screen fails, the user gets no feedback at all. The failure is only written to the log, so the user cannot tell whether the upload went through. A short on-screen notice saying the upload failed is wanted.

In LogActivity the upload call takes a success callback and a failure callback. The failure callback only calls LogUtils.e with "upload log fail" plus totalNum and the message, so nothing reaches the user. The other branch of the surrounding if already goes through ThreadUtils.runOnUiThread for its UI work. I take that as a sign the upload callbacks probably run off the main thread, though I still need to confirm that in the uploader. So I'll show a short toast, "上传失败！", from the failure callback, wrapped in ThreadUtils.runOnUiThread and using ToastUtils, which I need to import.

I'll keep the existing error log so diagnostics stay the same. Posting to the UI thread is harmless if the callback already runs there. I'm not touching the success path. If the activity is already finished when the failure arrives, a toast is fine because it doesn't depend on the activity's window. A test should force the upload to fail and check that the toast appears once, from the main thread.